Changing the password from the update-password screen fails for portal (APP_MH) and OA (APP_OA) users. The screen picks its branch by comparing the school code against the app-type strings, so neither branch matches as it should. It also builds the change-password address from the device identifier instead of the CAS server address. And it reads the current user through a field that the user-session class no longer provides. Portal and OA users should be able to change their password again. The request should reach the CAS server and carry the logged-in user's type and id.

Right now the password activity reads NetworkClient.schoolCode and compares it with "APP_MH" and "APP_OA". In the consolidated NetworkClient, schoolCode holds the school code, and there is a separate appType field whose comment lists APP_JW / APP_MH / APP_XZ / APP_OA. So the branch check is testing the wrong field. The URL prefix also comes from NetworkClient.deviceId, which is not declared in the new NetworkClient at all. The field that names the CAS server is casServerUrl. Finally, the activity uses UserSession.currentUser, but the UserSession class under com.dorlalia.model exposes a static field named current.

The neighbouring campus services being moved to the same classes take the same approach: they swap deviceId for casServerUrl and the old userCode for schoolCode. I'll stay consistent with them. The fix changes the branch test to appType, uses casServerUrl as the prefix for "/cas/mpChangePassword", and reads the user type and id through UserSession.current.

UserSession also has static helpers, getUserId() and getUserType(), that I could call instead. I keep UserSession.current.getUserType() and getUserId() because that is the smallest rename. The static getters just delegate to current anyway.

The same rename applies in both places. The synchronous path posts a map through postText. The Volley path builds a GET URL with the user type, user id, old password and new password in the query string. Both must use casServerUrl and current, or one path compiles against a field that no longer exists.

The loginState "1" short-circuit stays as it is. In that case the activity returns "{'state':'1'}" for both branches without any network call. The OA branch still feeds ChangePwdRequest with the user id from current. The lower-casing of the user type stays in both paths.

Other files may still reference deviceId or currentUser and probably need the same sweep. I'll search the project for them.

A test should set appType to "APP_MH" with loginState "0" and a distinct casServerUrl. It should then check that the request goes to casServerUrl plus "/cas/mpChangePassword" with the lower-cased user type and the user id taken from UserSession.current. It should also check that setting appType to "APP_OA" routes through ChangePwdRequest. A value placed in schoolCode alone should select neither branch.